In the card jobs tests, two tests for job 10 (the duplicate card request) each spell out the same first step by hand. They open the second row on the card setting home screen, wait for the reason spinner to fill, pick its second reason, press the request button and land on the request screen. The copied block hides what each test is actually about, and any change to that flow has to be made in both places. I want that first step written once and reused, with both tests behaving as before.

Today both tests, one that edits the delivery address and refusedOrderAfterAnEarlierErrorShowsItsOwnMessage, repeat the same navigation. They start on CardSettingHomeFragment and tap row(1). They take the DuplicateHomeFragment and await a non-empty spinner itemList. They call showSelectedItem with the item at index 1, click requestBtn, and then read DuplicateRequestFragment from the activity. The first test taps addressEdit straight away. The second keeps the fragment so it can post to viewModel.showError. The copies match step for step, so this is plain duplication and not a variation I would need to keep.

I'll pull the sequence into a private helper that takes the CardSettingActivity and returns the DuplicateRequestFragment. Returning the fragment, rather than only moving to the screen, fits both callers: one chains addressEdit.tap() onto it, and the other stores it as request. The return can go through screen(a) with the type inferred from the declared return type, so nothing changes about how the screen is resolved. I'll give it a short doc comment saying it is job 10's first step, so it reads like the other small helpers in the class, such as addressFormFilledByZip and the row helper. The AutoInvestManageJobsTest cleanup, which factors out bankPlan and authorityDeleteSheet, follows the same idea.

I'm keeping startBackend("demo") and setting() at the call sites and out of the helper. The address test reads demo.card before it navigates, so backend setup has to stay under each test's control. The helper should only start from an activity already on the setting home screen.

No new test is needed. The two existing tests should pass exactly as before, and they are what shows the helper leaves the flow unchanged: the await on the spinner still waits for a non-empty list before the index-1 access, and the request screen each test reaches is the same. If the reason list or its order ever changes, the helper is now the one place to fix it.